The presenters name their lifecycle methods inconsistently. Some use detach/release, others init/attach, and one even uses onStart for detaching listeners. The presenter lifecycle should be one consistent set of names, initialize, attachView, detachView and cleanup, across all implementations. That makes the contract readable and lets callers drive any presenter the same way.

In AttachmentPresenterImpl the overrides are detach(), which only nulls the view, and release(), which clears each interactor's listeners and nulls it. A second release does nothing, and later loadFiles calls get null suggestions. Other presenters disagree on names. SearchPresenterImpl uses init/attach/detach/release. PendingInvitesPresenter removes its listeners in a method called onStart, which reads like the opposite of what it does. The interface these presenters implement is probably being renamed, so every override has to follow or it stops compiling.

I keep the behavior exactly as it is and only rename: detach becomes detachView and release becomes cleanup. I also update the comments that mention "release" so they say cleanup. Every caller of the old names across the project still needs a look, including the interface itself. Tests should check that detachView leaves the interactors registered. They should also check that cleanup is idempotent and that loadFiles after cleanup gives the view null suggestions.